The shared-preferences file name for audio playback settings is held in a constant called AudioActivity_PREFERENCES_CLASS. That name mixes naming styles and suggests it holds a class, when it is only the name of a preferences file. The shuffle and repeat settings load and save through it, so anyone reading that code is misled about what the value means. I want the constant to have a clear, conventional name that says it is the preferences file name. Nothing should change at runtime: the stored string stays the same, so users keep their saved shuffle and repeat choices.

In this activity a private static final String holds "com.selroren.dsfchgktjigbf.AudioActivity". Four getSharedPreferences calls use it with MODE_PRIVATE: the two places that write the shuffle and repeat modes through an editor, and loadRepeatMode and loadShuffleMode, which read them back with valueOf. The comment near the writer says these modes persist under a fixed preference name shared by every audio activity. The constant's current name, AudioActivity_PREFERENCES_CLASS, joins a class name to upper snake case and calls the value a "class", which it is not. That name is the only problem. The value is correct.

I'm renaming it to PREFS_NAME, the usual Android name for a SharedPreferences file constant, and updating all four uses. The string value has to stay exactly as it is. Changing it would point reads at a new, empty file, and users would lose their saved shuffle and repeat settings. I considered moving the name into a shared class, since the comment says every audio activity uses it. But that touches more files than a naming cleanup needs, and those other activities probably still need a look to see whether they declare their own copy. Here I'm keeping the constant private to this class.

The constant is private, so no other code can reference the old name and the rename stays inside this file. The compiler will catch any use I miss. The other playlist-manager and activity files in this pass are getting similar naming cleanups, for example files, titles and descriptions, and the track-info key names, so the wording stays consistent. A test should confirm that the preferences file name is unchanged. One way is to write a repeat mode with the old string, then check that loadRepeatMode and loadShuffleMode still read the stored values.